The list adapters call the shared helpers through names like PhotoLoader.L, PhotoLoader.H().B, ABTextUtil.f0, b0 and e0. These names say nothing about what the calls do. Someone reading an adapter cannot tell which call sets plain text with a fallback and which one formats a price without opening the utility classes. The helper methods should have descriptive names, and every adapter should use them, so the binding code reads clearly. Behaviour must not change.

In this bargain list adapter the cover image is loaded through PhotoLoader.L. The name goes through ABTextUtil.f0 with a "--" fallback, and the two prices go through ABTextUtil.b0. The helper-count and current-price texts in the "1" branch also use f0. The names are unclear, and f0 and b0 differ in a way that matters: the area adapter prefixes "¥" itself and calls f0, while this adapter passes the raw price to b0. So b0 is probably the price-formatting variant. I am renaming the helpers themselves, not wrapping them in new helpers, so every call site ends up on one name. The mapping is L→load, f0→setTextOrDefault, b0→setPriceOrDefault, e0→setText, H().B→getInstance().loadCachedWebp, and x→loadImage. Both p and m become loadAvatar, which means the avatar helpers overload on their argument lists.

This is a pure rename, so the arguments and defaults stay exactly the same. That includes the existing quirks: the switch on btnStatus, and the "¥"-plus-empty-check expression for the current price. Every adapter that calls the old names has to move at once, or the build breaks. The other adapters and any remaining callers still need a sweep, including ABTextUtil.a0 and whatever else appears outside these files. A test should confirm that the renamed helpers show the fallback for empty input and the same formatting for prices as before.